The composable lambda classes, including `ActionLambda`, still use our own functional interfaces. They use `Action`, `ImageLoader` and `Function2` from `app.util.function`, plus the `core` `Function` and `Unit`. The screens they call and the code that builds them work with the standard Kotlin function types. The two sides therefore don't line up. Passing a Kotlin lambda into these classes, or handing their stored callbacks to `ToggleLabel`, `NoteAskBar` or `renderPeriodSummary`, fails to compile or breaks on a cast. We want every branch to accept and forward the standard Kotlin function and `Unit` types, so the composition code interoperates cleanly.

`ActionLambda` implements the project's own `Function2` and switches on `kind`. Each branch casts `Object` fields to a callback type before calling a screen function:
- Branch 0 calls `ReadingScreens.ToggleLabel` with `onClick` as an `Action`.
- Branch 1 calls `BindPhoneScreen.NoteAskBar` with `onClick` as an `Action` and with the `modifier` field cast to an `ImageLoader`.
- The default branch casts `onClick` to an `ImageLoader` for `ReadingStatsKt.renderPeriodSummary`.

Every branch returns `core.Unit.INSTANCE`. The kind-0 constructor takes an `Action`. The composables and other call sites are moving to Kotlin's `kotlin.jvm.functions` types, and the sibling lambda classes change the same way. So these casts and the constructor signature probably no longer match what the callees expect.

The mapping is mechanical:
- `Action` is a no-argument callback, so it becomes `Function0`.
- `ImageLoader` is single-argument, so it becomes `Function1`.
- `Function2` keeps its name but comes from `kotlin.jvm.functions`.
- `Function` and `Unit` come from `kotlin`.

I could keep the old interfaces and wrap them in adapters at each call. That adds allocations and a second set of types to maintain, for no benefit. The fields are plain `Object` anyway, so changing the casts and the constructor parameter is enough.

The field-reuse quirks stay as they are:
- Branch 1 keeps a `Function1` in `modifier`.
- The default branch keeps a `Function1` in `onClick`.

Whoever builds those kinds must now store Kotlin function types there. Any other constructors of this class still need a look to be sure they accept the new types. Callers elsewhere that pass `Action` or `ImageLoader` instances will need the same migration.

A test should construct each kind with Kotlin lambdas and invoke it with a composer. It should check three things: there is no `ClassCastException`, the value returned is `kotlin.Unit.INSTANCE`, and the callback reaching each screen function is the one that was supplied.